When building the order's payment items in the group-on order flow, the list-building work runs on a background thread while it probably touches UI-bound state. This can cause crashes or inconsistent display. The pay item list should be assembled on the main thread.

The Observable that calls addPayItem(interalModel, dataList) and emits the list is currently set up with subscribeOn(Schedulers.io()). Its body runs on an IO thread, and only the subscriber hops back through observeOn(AndroidSchedulers.mainThread()). The building step is not pure background work. It probably reads presenter or view state that belongs to the main thread, so doing it on an IO thread is the likely cause of the threading errors. The work looks light, so there is nothing to gain from moving it off the main thread.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. I won't restructure the call into a plain synchronous method. Since this is the only use of Schedulers, I'll remove its import. A test should check that addPayItem runs on the main thread and that the subscriber still receives the list there.